The SDK's navigation entry point still builds against the old error-handling interface, the old error views and the old neutral palette colour. Other parts of the SDK, and the default `SdkErrorHandler`, have already moved to the `ErrorDialogProvider` interface and the current design-system names, so this entry point no longer lines up with them.

It should:
- accept an `ErrorDialogProvider`;
- show the current error screens;
- use the design system's light background.

Separately, destinations elsewhere in the module, such as the trainer list, need the same guarded navigation helper this file keeps private. Otherwise a double tap during a transition can push a route twice.

Today `SdkNavigation` takes an `errorHandler` typed as the old `ErrorHandler` and, for errors that need a dialog, calls its `ShowErrorDialog` with a title, a body, a dismiss lambda and a retry path. Server and client request failures and `BadRequestException` render `ServerErrorView`. Everything else falls to `GenericErrorView`. On light themes the surface colour is the palette's `neutral100`; on dark themes it is `MaterialTheme.colors.surface`. `SdkErrorHandler` now implements `ErrorDialogProvider`, so the default argument here no longer fits the declared parameter type. That mismatch is the root of the work.

I switch the parameter type and the import to `ErrorDialogProvider` and call its `ErrorDialog` method with the same arguments in the same order. The request-failure branch gets `NetworkErrorView` and the fallback gets `OfflineErrorView`. Both still receive `refreshLambda`, so retry behaviour is unchanged. The light-theme colour becomes the design system's `LightBackground`, and the dark-theme branch keeps the theme surface. I am not altering which exceptions land in which branch; only the views they render change.

The other need is reuse. `TrainerDestination` now takes a `NavHostController` and calls `navController.navigateTo("showMemberProfile/$it")` as an extension. That only compiles if `navigateTo` is visible outside this file. I widen `navigateTo` and `findBackStackEntry` from private to internal rather than copying them. Copies would drift, and the resumed-only guard in `navigateTo` is exactly the behaviour other destinations should share. Internal keeps both helpers out of the public API while making them reachable from the new `SdkContent` graph and the destination classes. Whether any other caller still uses a different navigation helper probably needs a look.

Tests should pin down the following:
- `navigateTo` does nothing when there is no current back stack entry.
- `navigateTo` does nothing when the current entry is not resumed, so a rapid second call during a transition is dropped.
- `findBackStackEntry` yields null for a route that is not on the stack.
- The error branches render the network view for `ServerResponseException`, `ClientRequestException` and `BadRequestException`, and the offline view otherwise.
- The dialog path invokes the provider's `ErrorDialog` with the computed title and body.